The chat detail screen has no check that its layout actually works. Nothing confirms that message bubbles, both incoming and the user's own replies, show in the list, or that the text input bar stays visible below the list instead of being pushed off screen or overlapped. A layout regression would slip through unnoticed. A check for this is wanted.

Today the ChatDetailActivity tests cover behaviour such as intents and extras, for example the group settings launch carrying group_id and group_name. None of them lays the screen out. A broken layout weight or height could let the message list take the whole window, and the et_msg input would be clipped or hidden while every test still passes. The other screen tests in this set are gaining the same kind of layout check through StandIn.layOut, StandIn.showsText and StandIn.onScreen, so I use those helpers here as well.

The test signs in as teacher01, stores one incoming message, sends "收到" through the existing sendText helper, and then lays out the activity. It should check three things. Both bubbles, "第1条" and "收到", must render inside messageList. The et_msg field must be on screen. Using window locations, the input's top must sit at or below the bottom of messageList, which covers overlap. Both the incoming and the outgoing message are included so that each bubble style is exercised.